The mall page's tour-ad section is not covered by any test. The ad slot list gives four page titles, and each page's ads come from the backend. A signed-in user with a bound car who opens the mall should see the "自驾游" title and the "自驾游精选路线" ad content. Nothing checks that this loads end to end, so a break would go unnoticed.

ZebraMallActivityTest already builds activities such as HardwareListActivity under Robolectric and asserts on adapter counts. The tour section is different: it needs both platform tokens, an account with a VIN, and data recording wired in before ZebraMallActivity starts. Without those, the ad requests probably never go out. I sign in through BindCarTestSupport.signIn with a fresh phone number and set tokens A and B on BMFramework. I inject a proxy UserManual that answers getVin with a matching VIN, returns empty strings for other String methods and null for everything else. That is less work than a full stub class. I also inject the DataRecordManager instance.

The ads arrive asynchronously, so asserting right after setup would be flaky. Instead I poll with waitUntil over all the texts under the decor view, via Screens.texts. The test pins two things: the slot title "自驾游", which comes from the slot list, and the ad title "自驾游精选路线", which comes from the per-page request. Together they cover both backend steps. Which requests carry the token, and how the test backend seeds these ads, still needs a look.